Two things go wrong with the live show event. First, when an admin starts a new show, the saved event data can still hold per-player records (timings, for example) left over from an earlier show, so the new show carries the old show's results. Each show should begin with a clean record bound to its own session. Second, a player who is under the event's protections but is outside the event realm can die to the void and lose his items. Players outside the event should keep normal death behaviour: their items drop. Both cases need regression tests.

Today the show-jobs tests cover starting and cancelling a show through `/eventoadm`, but nothing checks what happens to the stored data in `EvDados` when a new show goes live. From the symptom, a record created by `EvDados.de(server).ficha(uuid)` probably survives into the next show, because nothing ties the `fichas` map to the session that wrote it. The likely fix is that when a show goes live and `d.sessao` does not match the new show's id, the old records are discarded and `sessao` is set to the live show's id. I still need to look at where `EvAgenda` promotes a scheduled show to live to see where that reset belongs. Clearing on cancel instead would be weaker, because it would miss data left by a crash or an unclean stop.

The second problem is about `EvProtecoes`. A protected player probably gets a death-handling path that keeps or removes his inventory, and that path does not check whether he is actually in the event realm. Void damage is the case that matters, since it kills outright. The protection's item handling should apply only when `EvDimensao.noEvento(p)` is true. Outside the realm, the player is just an ordinary player and his items must drop as normal. I need to check the protection's death and drops handlers to see which one swallows the items.

For the first test I will cancel any running show, seed a record under a random UUID with `segundos = 90.0`, enable `EvConfig.get().ativo`, and run `/eventoadm iniciar 70`. Then I tick the server up to 20 times until `EvAgenda.aoVivo()` is non-null. The assertions are that `d.sessao` equals the live show's id and that the seeded UUID is gone from `fichas`. The `finally` block cancels the show and turns `ativo` back off so later tests are not affected.

For the second test I reuse the existing `participante` and `teste` helpers, with an offset of -80.0, to get a player who is protected but not in the event dimension, and I assert that precondition first so the test cannot pass by accident. I give him one distinctive item, hit him with the level's void damage source at `Float.MAX_VALUE`, and count `ItemEntity` instances in the level that carry that item. Exactly one means the item dropped and was not duplicated. Cleanup goes through `EvAgenda.cancelarTeste` with the player's UUID.

Edge cases to keep in mind: the drop count could pick up items from other tests in the shared server, so the item type should be one no other test spawns. The live-show wait loop also needs a bounded tick count so a broken scheduler fails the test instead of hanging it. New imports are needed for `UUID`, `ServerLevel`, `Entity`, `ItemEntity`, `ItemStack`, `Items`, `EvDimensao` and `EvProtecoes`.